The App class calls its startup helpers through unclear short names, namely d.q.a.l in attachBaseContext and g_2.d in onCreate. Nobody can tell what gets initialised, and the code breaks when those names drift from the libraries. Startup should call multidex installation and QMUI swipe-back setup under their real, readable API names.

Right now attachBaseContext calls d.q.a.l(this) after super.attachBaseContext, and onCreate calls g_2.d(this) imported from com.qmuiteam.qmui.arch, then HttpInitializer.init. From where they are called, the first is probably multidex installation. It has to run in attachBaseContext, before any secondary dex classes load. The second is probably QMUI's swipe-back activity manager setup. I'll call androidx.multidex.MultiDex.install(this) fully qualified in the same place. I'll import QMUISwipeBackActivityManager and call its init(this) in the same spot in onCreate, before HttpInitializer.init.

I keep the call order exactly as it is, because MultiDex must come first and the QMUI manager needs to be registered before activities start. Other files probably use the same short names and need the same renaming, and the build needs the androidx multidex dependency declared. A quick test is to launch on a pre-Lollipop emulator, which confirms secondary dex loading. Swiping back on a QMUI activity confirms the manager is active.